The plain-text composable is called under several different names across the screens. In the tutorial and dialog content lambdas it is reached through a name that suggests it opens an alert, even though each call only draws one line of text: a dialog title, a body message or a button label. Other screens reach the same function through other text-helper names. This makes the code misleading and hard to search. Every plain-text call should use one clearly named text entry point, and what appears on screen should not change at all.

Each branch of the lambda in this file checks `shouldExecute(changed & 1, ...)` on its composer, with one branch using the names `userId` and `compilationId` instead. If that passes, it calls `AlertDialogs.showAlert` with a German string ("So funktioniert's", "Kein GPS-Signal", "Runde abbrechen?", "Löschen" and the rest). Otherwise it calls `skipToGroupEnd`. The argument list in every call is the standard text signature: the string, a modifier slot, a colour, a size, the usual nulls and zeros, then the composer and the three trailing ints. Where a colour is set, it is `BaseColors.neutral`, `BaseColors.destructive` or `ResultsScreen.highlightColor`. Nothing in these calls looks like dialog construction. They are the title, text and button slots of dialogs, and each renders a single label. The name `showAlert` is simply wrong for what the call does.

The same problem shows up elsewhere under other names. `GolfGuideContent` uses `TextKt.text`, `RoundScreens` uses `TextComposables.text`, and `ComposableLambdaImpl` uses `TextLabels.text`, all with this same argument shape. I want a single `Texts.text` for all of them, so a reader or a search finds one entry point for plain text. The alternative is to rename only the misleading `showAlert` and leave the other aliases alone. I reject that because the project would still have three or four names for one function, and the next caller would pick any of them.

The fix is a call-site retarget, not a change in behaviour. Every argument stays exactly as it is, including the changed-flag ints (6 / 0 / 262142 for the default-coloured strings and 390 / 0 / 262138 for the coloured ones) and the colour constants. Those bitmasks encode which parameters are defaults and which are stable. They have to line up with the `Texts.text` signature, so I need to confirm that `Texts.text` has the same parameter order and default mask as the function `AlertDialogs.showAlert` resolved to. If it does, the masks carry over untouched. One branch names its composer `userId` and its int `compilationId`. Those names are unclear, but the logic is identical to its siblings, so I only swap the call and leave the names alone.

I also have to update the callers in `GolfGuideContent`, `RoundScreens` and `ComposableLambdaImpl`, plus any other files that use the old helper names. After that, I need to check whether `AlertDialogs.showAlert`, `TextKt`, `TextComposables` and `TextLabels` still have callers. If none remain, they can probably be removed, or kept only if something outside these screens depends on them. The `skipToGroupEnd` paths and group nesting are not affected, because only the callee changes.

A test should pin down that the tutorial, no-GPS, cancel-round, delete and location dialogs still show exactly the same strings. "Die Runde wird unwiderruflich gelöscht." should still be in the destructive colour, and "Runde abbrechen?" and "Mein Standort" in the neutral one. A second check should confirm that showing these dialogs never triggers an extra alert, since after the change the text slots do nothing but render text. A compile-level check that no old helper names remain would keep the single entry point from drifting again.